Several Compose content lambdas, ComposeContentLambda among them, still refer to the Kotlin runtime through unclear short aliases: the two-argument function interface, the Unit singleton and the equality helper. This makes the code hard to read and ties it to those aliases. Each class should state plainly that it is a standard Kotlin two-argument function returning Unit, and its behaviour should not change.

ComposeContentLambda implements d7.e_2. It uses that same type when it casts the captured state's value and calls invoke on it with the composer and 0. It takes its unit result from P6.q_2.a. Before writing the composite key hash, it checks `composer4.O || !e7.j.a(composer4.K(), ...)`. From how they are used, d7.e_2 is probably Kotlin's Function2, P6.q_2.a is probably Unit, and e7.j.a is probably a null-tolerant equals. The names themselves are unclear. I want to switch to kotlin.jvm.functions.Function2, Unit.INSTANCE and Intrinsics.areEqual. I'll declare the interface as Function2<Object, Object, Object> so the existing `invoke(Object, Object)` override still matches.

The hash write condition must keep its exact meaning: write when O is set, or when the stored value is not equal to the boxed hash. areEqual has to treat null the same way the old helper did, and I think it probably does. The cast of the captured value changes to Function2. That means whatever is stored there must be a real Function2, and the other lambdas in this group, such as SplashLayoutContent, ShimmerBlock and MarkerIconsContent, need the same migration. CaseDispatchFunction still implements d7.c_2, so I'll leave that one-argument type for now. A test should check that each id still returns Unit, and that an unchanged key hash is not written again.